Money-transfer calls in the app send an empty password. The login, OTP resend, registration, history, beneficiary and fund-transfer screens read the password from preferences under a key that is apparently never written. These calls need to send the user's stored password so they authenticate.

In MoneyDetailsFragmentIServeMoney, the yesbankLogin call reads the username with the lowercase key "username" but reads the password with the uppercase key "PASSWORD". Since getFromPrefs falls back to "", a key that is never stored quietly yields an empty password instead of failing. The stored key is probably "password", matching the casing of "username", but I still need to check where the login flow saves it. I will switch the lookup to "password" rather than add a second write under "PASSWORD". That keeps one key for the credential.

The same mismatch appears in every money-transfer screen and dialog that calls this service, so all of them change together. In the history screen and the delete dialog, the "YSEBANUSERNAME" reads likewise become "ISERVEUSERNAME", the key the other calls already use. A test should confirm that a password saved under "password" reaches yesbankLogin as a non-empty value.